The EventBus messages that screens exchange (typed text on code 35, a comment count on 33, a friend picked in the remind dialog, and similar) are carried in BaseEventBusBean from the basecore bean package. That wrapper should be retired. The vote detail screen and the comment, video and recommend screens should publish and receive these same numbered events through the shared generic holder in app.util.holder. Codes, payloads and behaviour stay exactly as they are. Every poster and every subscriber has to move together, or events will silently stop arriving.

In TopicVoteDetailActivity, the keyboard dialog's onTextChange posts a BaseEventBusBean with code 35 and the typed content. The MAIN-thread onEvent subscriber takes the same bean. It checks whether getObj() holds a RespPersonList.ListBean, logs the nickname, and dismisses addRemindDialog. It also has an empty branch for UnreadNewsBean. The whole body sits in a try/catch, which absorbs a null remind dialog. EventBus matches subscribers by parameter type. So if one side of an exchange moves to ValueHolder while the other stays on BaseEventBusBean, the events simply stop being delivered, and nothing fails loudly.

The fix is a like-for-like swap. I import app.util.holder.ValueHolder, construct it with the same (type, value) arguments, and read the payload with getValue() instead of getObj(). In other files getType() already reads the code off the holder. I keep the raw type here, as the existing code does. I do not introduce a dedicated event class per code. That would be cleaner, but it would widen the change across every subscriber that switches on 33, 35, 40, 54, 56 and 66. The numeric codes and the null guard stay untouched.

The same rename applies in CommentsChildDialog, WorkDetailVideoActivity, RecommendVideoActivity and the other posters and subscribers. Any remaining BaseEventBusBean user still needs a search before the old class can be deleted. A test should check three things. A ValueHolder carrying a ListBean reaches this activity's onEvent and dismisses the remind dialog. Code 35 posted from the keyboard still reaches the subscribers that save the draft. No subscriber for BaseEventBusBean remains.